Only some test fixtures switch Robolectric spinners to report selections as a real device does. The rest keep the default shadow, and the property leaks between tests in one JVM, so spinner behaviour depends on test order. Every test should get device-like spinner selection consistently.

Today each fixture that opens the job form sets the system property robolectric.useRealSpinnerSelection itself: LabelsFixture.surveyActivity, JobsTestSupport.loggedIn, SummaryTab.grantedLogin and PacketsFixture.packetTab. Only the labels tests clear it again, through LabelsFixture.tearDown and an @After hook in each label test class. The others leave it set, so a later test in the same JVM may run with real or default spinner selection depending on what ran before. Spinner-driven code, such as the job form's listener re-selecting its own item, then behaves differently from one test to the next.

I want the setting to apply once to the whole test run, probably through the project's Robolectric or Gradle test configuration, which still needs a look. Then every per-fixture setProperty call goes, LabelsFixture.tearDown is no longer needed, and the @After hooks and their org.junit.After imports in PacketLabelsTest, LabelPreviewPrintTest and WarehouseAndVehicleLabelsTest go with it. The existing spinner-dependent tests should still pass when run alone and in any order, which shows the setting really is global.